Each emulator-driven test repeats the same five-step opening: start the MIDlet, wait for the sound prompt, press a soft key, wait for the main menu, and take the current canvas. Several test classes also carry their own copy of a small helper that reads the canvas's screen state. The duplication makes the tests noisy, and any change to startup timing or to how the state is read has to be made in every copy. The tests and the joiner program should share one way to reach the main menu and one way to read the screen state, and should behave exactly as they do now.

Today NetworkGameTest, SingleGameTest, PauseMenuTest, MessagesTest, SoundTest, OptionsTest and JoinerMain all call Phone.start(), wait up to 10000 ms for "SoundChoiceScreen", press a key, wait up to 5000 ms for "CardGameCanvas", and then take Phone.current(). The only thing that differs is the key. SoundTest and OptionsTest press SOFT_LEFT and the rest press SOFT_RIGHT. NetworkGameTest, SingleGameTest and PauseMenuTest each define a private static state(Object) that unboxes the "screenState" field from Phone.get.

Phone already holds start, waitFor, screen, key, current and get, so it is the natural home for both pieces. I'll add openMenu(int soundKey), which runs that startup sequence with the same messages and timeouts and returns the canvas. The sound key is a parameter and not a default, because the two answers lead to different setups, and SoundTest probably depends on its choice. I'll also add a package-level static state(Object) with the same body as the private copies. A base test class could hold these instead, but JoinerMain is a main program and not a JUnit test, so a static utility in Phone covers every caller.

In NetworkGameTest I'll delete the private state and replace the startup block with Phone.openMenu(Phone.SOFT_RIGHT). I'll change every state(host) call to Phone.state(host), including the ones in the waitFor lambdas for states 51, 52 and 7, in sameTableAtAHumanTurn, and in the check after the move. The host variable stays final so the lambdas can still capture it. The other test classes and JoinerMain need the same mechanical edit. MessagesTest and OptionsTest assign to a field rather than a local, which works the same way.

This is a pure refactor, so I won't add new tests. What matters is that the existing suites keep passing with the same timeouts and key presses. In particular, SoundTest and OptionsTest must still pass SOFT_LEFT, and the network game must still reach the same table on both phones. Behaviour only shifts if something other than the sound key differed between the old startup copies, and from what I've read they are identical.